On the hard difficulty the level bar at the bottom of the board is sized against the easy monster count. The bar should show the share of monsters left for the difficulty being played: full width when none are gone. The board should also show how many enemies are currently on the field.

In Board's paint code, the level info bar's width is anzahlMonster divided by one percent of levelstats[level.level - 1][0], times 3, so it is 300 px when the two are equal. Column 0 is the easy count. On "Schwer" the level probably starts anzahlMonster from column 2. A test checking levels on both difficulties pairs column 2 with anzahlMonster and column 3 with spwanTime. So on hard the bar's width is off, likely wider than 300 px at the start. I will pick the column from menu.difficult: 0 when it equals "Leicht", 2 otherwise. I will also update the comment. I keep the existing rule that level.level must be at least 1.

The enemy count goes through enemys.paintAnzEnemy, called after the enemies are painted so it draws on top of them. Its body and where it draws still need writing and a look. Tests should pin two things. First, a fresh hard game with 15 of 15 left paints a bar exactly 300 px wide. Second, the painted region near the count changes when one more enemy is added.